Ad listeners for the different networks report load results under different names (success/error, loaded/load-failed, show/hide), so screens can't react to "ad loaded" and "ad failed" the same way. Every network's listener, including the Unity rewarded listener, should report through one loaded/failed pair.

In RewardedAdListener2, onRewardedVideoAdOpened and onUnityAdsAdLoaded call owner.callback?.onSuccess(), and onUnityAdsFailedToLoad calls onError(). Other listeners tell their owners the same thing under other names. AdCallbackAdapter calls onLoaded/onLoadFailed, and the screen callbacks override hooks like showBottomBar, hideView or showContent. Each listener seems to have grown its own vocabulary, so the same outcome means different overrides depending on the network. I am settling on onAdLoaded and onAdFailed everywhere. Renaming the calls directly is simpler than wrapping each network in a translating adapter, because the base callbacks, such as AdCallback, can carry those two no-op hooks.

Here I only swap the names. The opened event still reports as loaded, and the interstitialState assignment still happens before the notification, so the callback sees DONE or FAILED. The callback's type and every override still need a look to confirm they match the new names. The EditImageListener, LanguagesCallbacks and crop callbacks are being renamed alongside. A test should check that a Unity load sets DONE and then reaches onAdLoaded, that a failure sets FAILED and then reaches onAdFailed, and that a null callback is tolerated.